In the version-update download code, the per-thread resume counter is called `tmp`. The name hides that it holds how many bytes this thread has already written, both the count read back from its record file and the running total saved after each write. Give it a descriptive name with no change in behavior.

Today each download thread opens its record file (named after `threadId`) if it exists and parses the first line into `tmp`, which shifts `startIndex` forward so the download resumes. In the write loop, `tmp` grows by `len` after each chunk is written, and its string value is written back to the record file. So `tmp` is this thread's downloaded-byte count, and it is separate from the shared `downloadedSize` that is updated under the service lock. A generic name makes it easy to mix the two up. Renaming it to `threadDownloaded` states its scope and meaning, and the other renames of vague names in related files follow the same idea.

This is a pure rename with no change to behavior. I am leaving `Integer.parseInt` into a long and the other logic exactly as they are. There is no new logic to test beyond a compile check, but resuming a partially downloaded update should still pick up from the recorded offset.